The composable lambdas in this class, and in the other screens that share the same pattern, are typed against our own `UiComposer` and `UiModifier` wrappers. The real Compose runtime hands them its own composer type and modifier values. That mismatch means the casts and declarations don't line up with what actually arrives, and every call site needs wrapper plumbing that nothing else uses. I want these bodies to take the runtime's composer and modifier types directly. Their behaviour should stay as it is: skip rules, node construction and the modifier update on kind 21.

Today `DialogContent.invoke` switches on `kind`. Kinds 0 through 20 treat the first argument as a composer and the second as an integer of changed flags. Each of these kinds casts `obj` to `UiComposer`. Kind 17 also builds a 48-unit box by hand. It holds its intermediate modifiers as `Modifiers` and `UiModifier`, clips before applying the background, materializes the result through `ListUtils.materializeModifier`, and then starts a node. Kind 21 is a node-update lambda. It casts `obj2` to `UiModifier` and passes it to `TreeNode.setModifier`.

The problem is purely one of types. These lambdas are invoked by the Compose runtime, so the object in `obj` is the runtime's composer, and the modifier values flowing through kind 17 and kind 21 are `androidx.compose.ui.Modifier`. Casting to our own wrapper names either fails at runtime or forces adapter code that adds nothing. The same mismatch shows up in `CustomerDetailLambda`, `StoreAllocationScreen` and `ComposeContentRenderer`, so this is a cross-cutting retyping, not a local fix.

I'll import `androidx.compose.ui.Modifier` and change every composer cast in kinds 0–20 to `Composer`. In kind 17 I'll declare the local variables as `Modifier`, keeping `Modifiers.EMPTY` as the starting value. In kind 21 I'll cast to `Modifier`. I considered keeping `UiComposer` and making it an alias or subtype, but that leaves an extra name to maintain and doesn't fix the cast on objects the runtime creates. Declaring locals with the interface type `Modifier` also means I don't need to know the concrete class each helper returns. That matters for `Backgrounds.background` and the materialize helper. In the sibling files, the empty-slot sentinel locals are similarly loosened to `Object` rather than a specific sentinel class. I'll follow the same spirit wherever a narrow type isn't needed.

Behaviour has to stay identical. The skip logic still reads the low two flag bits against 2, still forwards bit 0 to `shouldCompose`, and still calls `skipGroup` otherwise. In kind 17, the key hash is read before `startNode` and node creation stays insert-only. I'm only changing declared types, never the order of calls. One thing still needs a look: the methods used here must exist on the runtime `Composer`. These include `shouldCompose`, `skipGroup`, `keyHash`, `localMap`, `startNode`, and whatever the other kinds call. The siblings call `compositeKeyHash`, `compoundKeyHash` and `currentLocalMap`, so the names may differ and might need adjusting beyond the cast.

Other work follows from this. Every file that uses `UiComposer` or `UiModifier` must be retyped in the same pass, or the signatures of shared helpers will disagree. `ListUtils.materializeModifier`, `TreeNode.setModifier` and the modifier factory helpers probably need their parameter and return types moved to `Modifier` too. Once nothing refers to the wrapper types, they can likely be deleted, but I'll confirm there are no remaining users first.

For tests, I'd want a composition that drives a few kinds of `DialogContent` with a real composer. Flags whose low bits equal 2 should skip, and other values should execute. Kind 17 should produce a single node with the expected modifier chain and a stable key on recomposition. Kind 21 should accept a plain `Modifier` and set it on the node without a cast failure. A compile-level check that no `UiComposer` or `UiModifier` references remain would also catch stragglers.